The billing test opens an invoice and goes straight to partial payment once that button shows. It never checks that the invoice's own lines are drawn. An invoice screen with a visible pay button but an empty or zero-width body would still pass. The test should confirm that the invoice content actually lays out.

Today BillingTest waits for the first invoice row, clicks it, and waits until partialPayButton is shown. Then it presses the button and fills in partialPayAmountInput. Nothing looks at the invoice details themselves. A layout that collapses the line items, or a screen that never fills them in, would go unnoticed as long as the button appears. Two of the sibling tests are moving the same way: they check that what a user must see has a real size, through getHeight, instead of just existing or being reachable.

I will look up the balance-due line by its label text, the kBalanceDue string followed by a colon. I search for it from the window's decor view with StartFlow.find, so the lookup does not depend on a view id. Then I assert that its width is positive. That check catches views that exist but are laid out at zero size. The label's exact format, with the colon, probably needs a check against the layout. If the label is missing, find probably returns null, and the test would fail with an exception instead of a clear assertion message. That still fails the test, which is acceptable.